After using Share on the image screen, tapping Edit fails: the image view now holds the plain bitmap that Share put there, not Glide's drawable, and Edit assumes Glide's. Edit should work whether the image came from Glide or from a preceding Share, and hand the editor an ACTION_EDIT intent for the shown image.

Right now EditClickListener.onClick casts activity.imageView.getDrawable() straight to GlideBitmapDrawable to pull out the bitmap, then passes it through activity.bitmapToUri into an ACTION_EDIT intent. That holds only while Glide's drawable is in the view. After a Share, the view holds a plain bitmap drawable, so the cast throws a ClassCastException and Edit crashes.

I'll fetch the drawable once and check it. If it is a BitmapDrawable, I take its bitmap directly. Otherwise I keep the existing Glide cast. I'd rather not cast everything to BitmapDrawable, because I'm not sure GlideBitmapDrawable extends it. The instanceof branch leaves the Glide path unchanged. Any other drawable type would still fail on the cast, as it does today. The comment needs updating to say both kinds are expected. The test should extend the Share case: after sharing, click Edit and assert that an ACTION_EDIT intent starts for result with a "media" authority URI.